In FilterStateUpdater, the field that holds the Downloader is named viewModel, even though it is a Downloader and the constructor parameter is called downloader. Anyone reading the class, or code that reads the field, is led to think it holds a view model. The field should carry a name that matches what it holds, so the class reads plainly. How the class behaves must not change: each variant still rebuilds itself with the same Downloader, list and continuation, and invokeSuspend works as before.

Right now FilterStateUpdater stores its Downloader in a public final field named viewModel. The constructor takes a parameter called downloader and assigns it to that field. The factory method switches on variant and, in every branch including the default, builds a new FilterStateUpdater from this.viewModel, this.items and the new continuation. invokeSuspend copies the field into a local that is already named downloader. So the type, the parameter and the local all say "downloader", and only the field name disagrees. That mismatch is the whole problem.

I'll rename the field to downloader and update every place the class reads it: the constructor assignment, the six branches of the variant switch, and the local in invokeSuspend. The local then reads this.downloader into a variable of the same name, which compiles fine because the field is qualified with this. The other option is to keep the field name and rename the local and the parameter to viewModel. That would spread the wrong name further, so I'm not doing it. Behaviour stays exactly the same: same arity of 2 passed to super, same variant bytes, same argument order.

The field is public, so other code may read viewModel directly. I need to search the project for any outside use of it and update those too, or the build will break. Since this is a pure rename, a test only has to show that each variant, copied through the factory, still carries the same Downloader and list instance. Existing behaviour tests of invokeSuspend should pass unchanged.